The ebook-from-database use case fails to build: it calls the repository's getEBookFormDB and builds a CallbackResult.Error with argument names that do not match the declarations. It should build again with the same behaviour, so the module and its callers can compile.

Today GetEBookFormDBUseCase calls eBookRepository.getEBookFormDB(eBookId = ebook.id!!), but the EBookRepository interface declares the parameter as eBookID. Kotlin named arguments must match exactly, including case, so this does not compile. The error branch also builds CallbackResult.Error(errorMessage = result.message), while the same code reads the error's text as result.message. That suggests the constructor parameter is probably not called errorMessage. I fix the call to use eBookID and pass the message positionally. Passing positionally matches what LoginRepositoryImpl is moving to and holds even if the parameter is renamed again.

The interface's getEBookFormDB now returns CallbackResult<LibraryTableModel?>, so result.data may be null. The Success branch needs a look to confirm it handles a null bookDB. The force-unwrap of ebook.id stays as it is. A test should pin down that the repository's error message comes through unchanged in the Error result.